Call sites in the track list code cast values to the type they already have, for example MutableState casts around the menu and sheet state handed to the row's "more" button. The casts add noise, hide the real types and trigger redundant-cast warnings. Remove them with no change in behaviour.

Right now the track row builds its trailing "more" content by passing a new TrackRowMoreButton to rememberComposableLambda under key -1897867350. Its arguments are index, 0, menuState, sheetState, viewModel, track and queue, and the two state arguments are explicitly cast to androidx.compose.runtime.MutableState. Those casts only make sense if menuState and sheetState are held under a wider static type. I expect they are already MutableState, but I still need to check their declarations. If either is typed more loosely, dropping the cast will fail to compile, and the fix there is to tighten the declaration rather than keep the cast.

The same redundant-cast pattern appears in the list item renderer, the playlist UI and several small lambda classes, so I'll remove it there too. I won't change constructor signatures, the lambda key, the index, the 0 kind value or any other argument. Runtime behaviour should be identical. A clean compile is the main check. A UI test that the more button still opens the menu and sheet would confirm nothing moved.